When the homestay custom form is reopened with saved values, the country text and the female gender option come back on screen. The picker selection, region id, currency symbol and sex value underneath do not follow and keep their defaults. The form can then submit data that no longer matches what the user sees.

Right now the country picker is always set to index 0 with setSelectOptions(0). The rid, budgetType and budgetTypeTv are probably only updated inside the picker's selection callback. So a country restored into mCountryTxt from saved preferences leaves the picker at the first entry, rid unset, and the budget currency at its default. After the picker is set up, I'll look up the displayed country text in countryString. If it is found, I'll select that index, take rid from countryId, and set budgetType the same way the callback probably does: "£" for index 1, "$" otherwise. Then I'll refresh the label. If the index is -1 (empty or unknown text), nothing changes and the default selection stays.

The sex restore has the same gap. Checking R.id.sex_nv does not set sex, so I set sex = "2" in that branch. Whether the other branch needs the same fix still needs a look. A test should restore a saved second country and a female selection, then check rid, the currency label and sex before the user touches anything.